The comments in the composable invoke methods still refer to composer calls by short names like `t`, `H`, and `q1.k.b`. The code itself already calls `shouldExecute`, `skipToGroupEnd`, and similar, so the comments no longer match the calls next to them and are confusing to read. The comments should use the same names the code uses.

In the onboarding content composable, `invoke` calls `composer.shouldExecute((flags & 3) != 2, flags & 1)` and otherwise runs `composer.skipToGroupEnd()`. The comment above it still says "composer.t". The comment about the slots says they are wrapped by "q1.k.b". A reader has to guess what these short names mean, even where the call is written right below them. The same mismatch shows up in the other composable classes: the settings title bar, the search bar, the screen content, and the credit card content.

I'm changing only comments, to the readable names: `shouldExecute`, `skipToGroupEnd`, and `rememberComposableLambda` for the slot wrapper. No behaviour changes, so there is nothing for a test to pin down. The one thing to get right is the argument order when a comment gives an example call. `shouldExecute` takes the boolean first and the bit second. Some existing comments show the bit first, as in "t(0, false)", and those need the order swapped.